In the comment list, when there are hot comments but no regular comments, the hot comments never appear and loading is not marked finished. Also, the "show input" option given to the comment fragment builder is ignored. Both should work as configured.

In the response handling, the adapter is only refreshed inside the branch that deals with a non-empty regular `list`. If `list` is empty but `hotList` has entries, nothing clears or fills the adapter, and `bpRefreshLayout` is never told to finish loading. The "no comments" fallback only fires when both lists are empty, so this case falls through and shows nothing. I'll add an else-branch for a non-empty `hotList` that clears the adapter, adds `totalData` (which I expect already holds the hot entries; that still needs a check), and calls `finishLoadmore(0, true, true)`, as the no-more-data path already does. This is better than bending the existing list condition, which would mix paging logic into a case with no pages.

Separately, the builder copies dialog height, attention flag and listener onto the new fragment but drops `isShowInput`. Passing it via `setShowInput` fixes that. A test should check that hot-only results render and stop loadmore, and that input visibility follows the builder.